In the promotion product list, pulling up to load more moves the page counter forward before the request has returned. If that load fails or never arrives, the counter stays ahead, and the next load-more skips a page of products. The counter should move forward only once a page's results actually come back, so a failed load can be retried without losing items.

Right now `onLoadMore` increments `pageIndex` and then calls `mPresenter.loadProducts(promotion, pageIndex)`. `showProducts` reads `pageIndex` to decide between clearing the list (page 1) and appending to it. When the load-more request fails, nothing rolls `pageIndex` back. The next pull then asks for the page after the one that never loaded, and those items are skipped for good. The real fault is that `pageIndex` means "last page received" but is being changed as if it meant "page in flight."

I'll keep the two meanings apart with a separate field that holds the page being requested. `onLoadMore` sets it to `pageIndex + 1` and sends it. `showProducts` copies it into `pageIndex` before the clear-or-append check, so the counter only moves on success. I could decrement `pageIndex` in a failure callback instead, but that depends on every error path reaching the activity, which I would still need to check in the presenter. `loadFirstPage` has to reset both values to 1. Otherwise a stale requested page would make a refresh append when it should replace.

One edge case remains. If a load-more is still pending when a refresh starts, whichever request is sent second decides `pageIndex`. I'm not changing that here. A test should fail a load-more, retry it, and check that the same page number is requested again.